In DM_Backup, the method that turns a backup-type bitmask into names tests the mask against the bare literals 1, 2, 4 and 8. Those magic numbers hide what each bit means and can drift from the named backup-type constants callers use. Make the decoding use those names, with the same output.

Right now the decoding method builds a list by ANDing backupTypeMask with 1, 2, 4 and 8 and appends "COMPLETE DATA", "INCREMENTAL DATA", "LOG" and "AUTOLOG" in that order. The comment documents the bit meanings, but the code itself relies on literals. The named backup-type constants probably live on the IDM_Backup interface that this class implements, since nothing else in the file needs to change. I still need to check that DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG exist there and hold exactly 1, 2, 4 and 8. If any of them holds a different value, this swap changes behavior silently.

I'm keeping the "> 0" checks and the order of the tests as they are, so the output order stays the same. A mask of 0, or one with only unknown bits, still gives an empty array. A test should pin down the comment's examples. Mask 5 gives COMPLETE DATA and LOG. Mask 15 gives all four names in order. Mask 0 and mask 16 each give an empty array.